On the dispatch screen reached from the order list (PaiCheActivity), choosing a driver fills the car number from that driver's default vehicle. If the dispatcher then picks a second driver whose default vehicle is blacklisted, the plate from the first driver must not be left in the car number field. A stale plate would dispatch the second driver under someone else's vehicle. I want this behaviour covered by a regression test.

Today, picking a driver on the dispatch page asks app/vehicleDriver/getVehicleList for that driver's vehicles, and the default one ends up in etCarNumber. When that vehicle is blacklisted (app/blacklist/isInBlackListForApp returns statusForApp true), the page should refuse it. The open question is what happens to the field's earlier content. If the blacklist branch only skips filling in the new plate and never clears the field, the previous driver's plate stays there. I want a test that proves the field ends up empty.

This change is test-only, so I write it in the same style as the other tests in this class. I tick cbMain, press btnDispatch, and start PaiCheActivity with Robolectric from the intent it fires. I get the binding through DataBindingUtil.findBinding on tvDriver. Driver selection arrives as a SelectResultEvent posted through EventBusUtil, the same way the selector screen delivers it. The fake server answers each endpoint with canned JSON. I stub the first driver D0001 with LU-B12345 as default and wait until the field shows it. Only after that do I stub D0002 with LU-B67890 and a blacklist hit, then post the second selection.

The final await checks that etCarNumber is empty. That single check fails both if the old plate stays and if the blacklisted plate gets written in. Waiting for the first plate before starting the second selection matters, because otherwise the empty-field check could pass just because the first lookup never finished. I use await instead of checking right away because the responses come back asynchronously.